Outgoing calls sometimes end up in the call history with no duration. The pending history entry for a dialed call is only linked to the call when its first Connecting event arrives, but the dial's result often comes after that event. When that happens the entry is never linked, and the call's duration is never recorded. A leftover pending entry can also be linked to a later, unrelated call. Every outgoing call that connects should get its duration, and entries should never cross over between calls.

Today `SipEventCollector.emit` attaches `pendingOutgoingHistoryId` to `callHistoryIds` only on `SipMediaEvent.CallConnecting`. Once it is attached, it clears the pending id. The terminal branch reads `callHistoryIds` and `activeCallStartedAt` to record a duration, then removes both entries for the call id. The problem is timing. The dial's result, and so the pending history id, usually lands after the first Connecting. By then no later Connecting arrives, so the id is never mapped to the call and the terminal event finds nothing to update. The pending id also stays set, so the next call to reach connecting would pick up the wrong entry.

The fix I want is to attach on `CallActive` as well as `CallConnecting`. Active is the next point where the call id is certainly known, and it comes before the start time is recorded, so the duration math still has both pieces. I also want the terminal path to clear `pendingOutgoingHistoryId`. A call that ends before it ever becomes active, such as busy or unavailable, may leave an entry pending, and that entry belongs to the dead call, not the next one. Clearing the pending id after the first attach keeps the rule of one entry per call, and a later Active for the same call does nothing because the pending id is already null. Both event types carry a `callId`, so I only need to read it from whichever event arrived. The header comment should be updated to describe the new attach rule.

Tests should pin down three things. First, the case where the history id is set after Connecting and then Active arrives: the entry should be attached and its duration recorded at the end. Second, a call that ends while an id is still pending should leave no pending id behind. Third, an id set before Connecting should still attach only once.